The response header's respTime is formatted in the server's default time zone, yet the same header's respTimeZone field reports a configured zone. When the server's default zone differs, the timestamp and its declared zone disagree, and clients misread the response time. The time should be expressed in the declared zone.

In CommomRequstHandle, the response head gets its respTime from a fresh SimpleDateFormat("yyyyMMddHHmmss") formatting new Date(). That format uses the JVM's default time zone. Right after, setRespTimeZone(respTimeZone) declares a zone that can be anything. So on a host whose default zone is not respTimeZone, the wall-clock digits carry no offset and are labelled with the wrong zone. The fix is to build the formatter, give it the zone named by respTimeZone, and then format. I resolve that zone through ZoneId.of and convert it with TimeZone.getTimeZone. I don't pass the string straight to TimeZone.getTimeZone, because that silently falls back to GMT on an unknown ID. ZoneId.of throws instead, so a bad configuration surfaces rather than producing quietly wrong times.

I keep a local formatter per call because SimpleDateFormat is not thread-safe. A test should set respTimeZone to a zone different from the JVM default and check that respTime equals the current instant rendered in that zone, within a small window.